The guide video screen no longer compiles against the updated base activity and video player APIs. The player now takes listeners through an add-style registration, and the base activity exposes the immersion bar under a new field name. The screen needs to build again and still leave the guide on both completion and error.

GuideVideoActivity registers its completion and error handling on mGuidePlayer through setPlayListener, and it configures the navigation bar through mImmersionBar in initImmersionBar. The shared classes have moved. PPVideoView now takes listeners through addPlayListener, and the base activity's immersion bar field is now called immersionBar. Other screens such as GuideAnimatorActivity, MediaSuspendView and BaseTwoTabFragment are being updated the same way, so the fix here is a direct rename. No wrapper or alias is warranted.

The listener body stays the same, so completion and error still lead to the main screen and the guide cannot stall on a broken video. The bar setup is also unchanged: a white navigation bar with the status bar hidden. In MediaSuspendView, onComplete now takes a PPVideoView instead of IPlayerView. I still need to check that the callback signatures in this anonymous listener match the new interface.

With add semantics, registering the listener twice would fire it twice. It is registered once in setup, so that is fine. A test should confirm that both completion and error still navigate to the main screen.